Several test classes use bare magic numbers for column IDs and operation types, such as 1010 for the media video column. They also carry terse names like a one-letter array. This makes the tests hard to read and fragile whenever IDs change. The tests should refer to the app's named constants and use descriptive local names, with no change in behaviour.

In the media ads exit test, the helper `player` waits for the next started activity through a one-element array named `i`. The name says nothing and reads like a loop index. I rename it to `started` so the lambda in `TestServer.waitFor`, the `ACTION_VIEW` assertion and the return line say what they hold. The logic stays identical. In the charge test, `BaseViewHandler.getMenuById(1010)` hard-codes the video column ID. I replace it with `AndroidGlobalParams.COLUMN_ID_MEDIA_VIDEO`, assuming that constant equals 1010. That needs a check, because a mismatch would set the charge on the wrong menu, and the `charge_need_login` dialog assertion would fail or mislead.

I prefer the app's own constants over local test constants so that the tests follow production values and a single source stays authoritative. The same cleanup runs across the sibling tests. Column and operation-type literals become `AndroidGlobalParams` or handler constants. `assertTrue(x != null)` and `assertEquals(null, …)` become `assertNotNull` and `assertNull`, and redundant casts are dropped. Each of these needs its import. The tests should pass exactly as before.